The theme preference key is written as the raw string "THEME_SELECTED" over and over in HomeMatchActivity and in several fragments. Other preference names, such as the shared-preferences file name and the footer ad keys, are repeated as literals in the same way. The code also passes bare numbers where framework constants exist, like the fragment transition 4097, window feature 1 and preference mode 0. One typo in a key would silently read a different preference and break theming. Each key and framework value should be named in a single place and referred to by that name, with no change in behaviour.

HomeMatchActivity reads the stored theme through AppUtils.getPrefInt with the literal "THEME_SELECTED". It does this in several places. The tab color setup and applyTabColors both pick white or tabgray for the unselected tab. The tab-building code adds the home tab with one of two icons when the value is 1 or 0, and adds no tabs for any other value. onCreate applies the theme before setContentView, and onRestart applies it again. showFragment calls setTransition(4097), which is a bare number. Nothing ties these reads to the place where the value is written. A misspelled copy would compile, quietly return the default, and show the wrong colors or no tabs at all.

The fix is to refer to the key through AppUtils.THEME_SELECTED. AppUtils already owns getPrefInt and applyTheme, so the theme key belongs with them. Its value must stay exactly "THEME_SELECTED", or users who already saved a theme would lose their choice. I'll check that the constant holds that exact string. I'm keeping the 1/0 comparisons and the fall-through case (no tabs added) as they are, because this is a naming cleanup and not a logic change. For the transition, FragmentTransaction.TRANSIT_FRAGMENT_OPEN should be the constant for 4097. I'll confirm that before swapping it, so the animation stays the same.

I could wrap getPrefInt(this, THEME_SELECTED) in a helper such as a getTheme method. But every caller already goes through getPrefInt with a key, and that wrapper would be a bigger API change than this cleanup needs. Replacing the literal keeps each call site recognizable.

The same literal shows up in MatchSummaryFragment, LiveLineFragment and HomeFragment, so those switch to AppUtils.THEME_SELECTED as well. The shared-preferences name "com.watchlivescricket.cricketlive.pref" and the footer keys "starMainfooterurl" and "starMainfooterredirect" get the same treatment. They move to a PrefConstants holder with PREF_NAME, FOOTER_URL_KEY and FOOTER_REDIRECT_KEY, and each value must match its old literal exactly. LiveLineFragment's getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, as does MyApplication.getPrefs, and it needs a Context import if one isn't already there. PrivacyPolicyActivity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other files probably repeat these literals too, so I'll search the project for each string to make sure nothing is missed.

Since behaviour should not change, a test should pin down the values. THEME_SELECTED must equal "THEME_SELECTED", and PREF_NAME and the footer keys must equal their old strings. A test with the theme stored as 1 should give white unselected tab tint and the home_icn tab. A stored 0 should give tabgray and ic_home_light. Any other value should leave the tab layout empty. That last case is worth covering because it is surprising, but this cleanup keeps it as it is.